Several list screens (the registration steps, marketing, settings, profile and others) keep their RecyclerView adapter in the fragment, so it lives longer than the view. When the view is torn down, the adapter should be detached so the old list can be released. Each screen does this in its own ad hoc way today. The same cleanup should run in the plain, conventional place on every screen, so it is easy to read and hard to get wrong.

Today the first registration step fragment sets up rvFirstStep inside a `with` block and registers a LifecycleEventObserver on viewLifecycleOwner that sets `adapter = null` on ON_DESTROY. Inside that `with` scope, the bare `adapter` resolves to the RecyclerView's property, not the fragment's field. That is subtle, and it only works because of where the lambda sits. Other screens capture a local `recycler` for the same purpose. A fragment can recreate its view while the fragment instance and its adapter survive, so detaching is what lets the old RecyclerView be released.

I'll move the cleanup into an onDestroyView override that calls super and then sets binding.rvFirstStep.adapter = null. With that, the LifecycleEventObserver import is no longer needed. One thing still needs a look: whether the binding is still usable after super.onDestroyView() returns in BaseFragment. The same change goes into the other list fragments. A test should recreate the view (go back and forth) and check that the adapter is cleared on the old RecyclerView and reattached to the new one.